ExecutionActivity still types its coroutine job, its scope, its dispatcher lookup and its activity-result callback with unclear short-named helper types such as o55, ks0, h41 and ComposeLambda, and it cancels the job through an opaque b(null) call. This makes the activity hard to read and reason about, especially how its lifetime ties to the coroutines it launches. We want it expressed in standard Kotlin and kotlinx.coroutines terms, consistent with the sibling activities and services being moved the same way. Behaviour must not change: work still runs on the main dispatcher and stops when the activity is destroyed.

Right now ExecutionActivity holds a job of type o55, created by SharedHelpers.createEmptyState(), and a scope of type ks0. It builds the scope through CoroutineScopeFactory.f using DispatchersHolder.a.plus(job). It also reads a dispatcher from Dispatchers2.a into an unused local. The pending activity-result callback is a ComposeLambda that is invoked with three arguments: requestCode, resultCode and data. onDestroy calls job.b(null). From the comment and from how these types are used, o55 is probably a completable job, ks0 a coroutine scope, DispatchersHolder.a the main dispatcher and b(null) a cancel. Readers cannot tell any of that from the names.

I am moving these to the real library types. The job becomes CompletableJob and the scope becomes CoroutineScope, built with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job)). The callback field becomes a kotlin Function3, since it is invoked with exactly three arguments. onDestroy calls job.cancel(null). I keep the unused dispatcher local, now Dispatchers.INSTANCE, so the constructor keeps its current shape. I am not trying to clean up the remaining unnamed imports, such as CoroutineScopeFactory, Dispatchers2 and vf2, in this step. Doing that would widen the change beyond renaming these types.

Several things have to line up for this to compile. SharedHelpers.createEmptyState() must return something assignable to CompletableJob. Whatever assigns pendingActivityResultCallback must provide a Function3. Both still need a look in the other classes. ForegroundLaunchActivity, FloatingFactoryBase and PairingWatcherService are being converted the same way, so the types stay consistent across them. A test should check three things. The scope's context carries the main dispatcher and the activity's job. Destroying the activity cancels work launched in onCreate. onActivityResult forwards all three arguments to the pending callback, and does nothing when no callback is set.